The privacy-policy update test in MainActivityTest is unreliable. It waits only for the status provider to report muted, then immediately looks up the latest dialog and clicks its privacy-policy button. That dialog may not be showing yet. The test should wait for the prompt to actually appear before interacting with it.

Right now the test launches debugPrivacyPolicyIncrementCurrentPolicyVersion on ServiceLocator.scope. It then uses compose.waitUntil for up to 5_000 ms until statusProvider.isMuted() is true. Muting probably happens before the dialog is shown, or on a separate path from it. So the next call, ShadowDialog.getLatestDialog().findViewById, can run while no dialog exists or while it isn't showing yet. Also, compose.waitUntil most likely doesn't drain the Robolectric main looper in a way that lets the dialog be posted.

I'll replace it with a hand-written loop that keeps the same 5_000 ms budget. Each pass idles the main Looper through shadowOf and sleeps briefly, until getLatestDialog()?.isShowing is true. If time runs out it fails with "no privacy policy prompt". After the loop I still assertTrue on isMuted, so the muting behaviour stays covered. This needs an android.os.Looper import. The rest of the test is unchanged.